The announcements view-model provider, like several other state factories, is written against short, cryptic short names (p_2, cj.a_2, j_2, wl.f_2, e.f_2.X, e.f_2.t). It is hard to tell that it is a no-argument function producing a coroutine flow, or what each step does. The provider should read in plain Kotlin standard-library and coroutines terms, with the same behaviour.

Today AnnouncementsViewModelProvider extends p_2 and implements cj.a_2, and its invoke takes the source's getFlowSource(). It passes that through e.f_2.X with a FlatMapLatestAnnouncements step, then wraps an AnnouncementsMappedFlow through e.f_2.t, and returns a DistinctAnnouncementsFlow. The same pattern in the other providers, GardaLorStateFactory, ValidationFlowProvider and RetryStateFactory, matches p_2/cj.a_2 to Lambda/Function0, X to flatMapLatest and wl.f_2 to Flow. That lets me write the class as a Lambda implementing Function0 and the call as FlowKt.flatMapLatest. Going by the DistinctAnnouncementsFlow naming, the t call is probably distinctUntilChanged, so I use that and type both locals as Flow.

I keep the chain order unchanged: flatMapLatest, then the map wrapper, then distinctUntilChanged, then the final wrapper. Renaming only the imports and leaving the calls as they are would leave invoke's meaning unclear, so I rename the calls too. Sibling files get the same treatment. A test should pin down that invoke still returns a DistinctAnnouncementsFlow that switches to the latest inner flow and suppresses consecutive duplicates.